StateResetAction does not build. Cases 3, 6, 8, 15–19 and 21 of its invoke switch refer to ChatState's setters, FetchContinuation's constants and u1.Callback, and none of those classes exists anywhere in the project. As far as I can tell, nothing constructs the action with those case ids either. I want the class to compile again, and every case that is really used must keep writing exactly the value it writes now. The unresolvable bodies should stay intact somewhere, so they can come back once the names they need exist.

Right now invoke switches on caseId, and most branches write a fixed value into target. Most write null or Boolean.FALSE, and 27 writes TRUE. Three groups do something else. Cases 3, 6 and 8 call ChatState.setOpen, setShown and setExpanded with false. Cases 15 through 19 store FetchContinuation.COLOR, HIGHLIGHT, MORE and MAIN, and both 18 and 19 store MAIN. Case 21 is the only one that writes nothing: it wraps the current value, cast to Function1, in a new u1.Callback and returns that.

ChatState, FetchContinuation and u1.Callback are defined nowhere, so the u1.Callback import and every reference to them stop the file from compiling. From what I can see, no caller builds a StateResetAction with any of those ids, but that is worth confirming across the project before I rely on it.

One option is to create small ChatState, FetchContinuation and Callback classes so the references resolve. That would mean inventing what the setters do and what the constants are, and I have nothing to base those choices on. Deleting the cases, or collapsing them into a default branch, would throw away the bodies and break the class doc's rule that each id keeps its own case.

So I plan to do three things:
- Each of those cases will throw an IllegalStateException with the message "kind N is built by nothing". That fails loudly if something does turn out to construct one of them.
- The u1.Callback import goes. The Function1 import stays for now.
- The original bodies move verbatim into a separate piece file that sits next to the class until the names resolve.

I will also rewrite the doc comment. It should no longer promise FetchContinuation writes, and it should say where those cases are kept. The same treatment applies in PrivacyStateUpdater: its case 0 reads through core.UiResult, which also exists nowhere, so I handle it the same way.

There is one edge case to accept. If some caller I have not found does use one of these ids, it used to get a write and will now get an exception. That is visible rather than silently wrong, which I prefer.

A test should cover two things. First, the surviving cases still write what they wrote before: case 27 writes TRUE, and the others write their null or FALSE. Second, calling invoke with each of 3, 6, 8, 15 through 19 and 21 throws IllegalStateException with the matching message.